The library and dashboard screens start their background course sync through their own helper, while the training-objects screen already uses a shared one. This duplication makes sync start-up harder to keep consistent. Library and dashboard should start syncing exactly as training objects does, with the same reporting to each fragment's sync receiver.

Right now `LibraryFragment.registerSyncReceiver` creates a `SyncReceiver` on a new `Handler`, then posts a `SyncStartRunnable(this)` 100 ms later. `DashboardFragment` does the same. `TrainingObjectsFragment` already goes through `SyncStartTask`, which captures the fragment's `syncReceiver` in its constructor. By its description, it then starts the course fetch 4 s later on a worker thread. Before switching, I need to check that `SyncStartRunnable` does the same work and reports the same way, so the swap does not change behavior.

The cleanest fix gives `SyncStartTask` a constructor for `DashboardFragment` and one for `LibraryFragment`, matching its existing training-objects overload. Both fragments then post that task instead. A common fragment interface would also work, but one overload per fragment follows the pattern the class already uses. The constructor reads `syncReceiver` eagerly, so the receiver has to be assigned before the task is built. In both `registerSyncReceiver` methods it is assigned as the first statement, before the task is built, so that order must stay. The 100 ms post delay does not change. Once nothing references `SyncStartRunnable`, it can probably be deleted, but its remaining uses still need a look. A test should confirm that after `registerSyncReceiver` on each of these fragments, the posted task holds that fragment's receiver, not null, and that the fetch's results reach that receiver.